The post details screen has three problems. Tapping the post's picture opens the image viewer at the wrong picture. If a like request fails, the like button stays locked until the screen is reopened. If a refresh or load-more of comments fails, the pull-to-refresh spinner never stops and the paging offset drifts, so later pages are skipped. Failed requests should leave the screen usable.

The image click handler builds a picurl string for the viewer and passes `position` as the starting index. That value is not the index of the tapped image within the string being passed, so the viewer probably opens on the wrong image or one out of range. The handler is opening the single post picture, so the index should simply be 0.

In the shared request callback, the success path presumably clears `isLike` and stops the refresh. The exception branch only shows a toast and prints the stack trace, and `onFailure` only shows a toast. For flag "10" (like), I reset `isLike = false` in both branches so the user can tap again. For flag "5" (comment list), `onFailure` must call `mPullToRefreshScrollView.onRefreshComplete()`. When `type` is "getmore", it must also undo the `curid` advance by subtracting 10. I assume `curid` was bumped by 10 before the request; I need to confirm that where the request is issued. The exception branch for flag "5" stays as it is. A test should fail each request type and check that the spinner stops, `curid` is back to its earlier value, and liking can be retried.